In the class filter list, checkbox ticks do not stay with their rows. When the list scrolls and rows are reused, a box can show up ticked on a class the user never picked, or lose its tick. It can also send filter changes the user never made. Each class row should keep its own checked state so the shown ticks match the active filters.

In ClassAdapter's getView, each bind attaches a new OnCheckedChangeListener to holder.checkBox. That listener calls addFilter(2, id) on the FilterActivity when the box is checked and the remove path when it is unchecked. Nothing records the row's state, and the checkbox is never set, so a recycled view keeps whatever tick the previous row left on it. The fix is to detach the listener, call setChecked with the row's stored state, and then attach the new listener. Detaching first matters because otherwise setChecked would fire the previous row's listener and add or remove a filter nobody asked for.

CatagoryAdapter uses a SparseBooleanArray keyed by position. Here I keep the flag on the item itself through isCHecked and setCHecked. That way the state follows the data and not the list index. The model class needs those accessors, probably defaulting to false. A test should check the box on one row, rebind a recycled view to a different row, and assert that the box state matches the new row and that no extra addFilter or removeFilter call happens.